View lookups in the credit-count dialog binding, and in many other bindings and adapters, reference view ids through `R.id_2`, which is not where the project's view ids are normally referenced. These references should point at the standard `R.id` class, so that binding code is consistent and each lookup resolves the intended view.

Right now `DialogEditCreditCountBinding.bind` assigns `id` from `R.id_2.btn_submitAmountForCredits` and `R.id_2.edt_amountForCredits` before each `ViewBindings.findChildViewById` call. I am not sure why `id_2` is used here. The standard place for these identifiers is `R.id`, and every other binding and the ButterKnife view holder make the same switch, so the fix is a plain rename of the qualifier in each lookup. The lookup order, the null checks and the `break missingId` flow all stay as they are.

I could keep `id_2` as an alias, but that would leave two spellings in the codebase, so I'd rather move everything to `R.id`. I still need to check that these ids actually exist in `R.id` and that no remaining references to `id_2` are left anywhere in the project. A test should inflate the dialog layout, bind it, and assert that both views resolve. It should also confirm that removing the button makes the error report name `btn_submitAmountForCredits` first.